The home channel broadcast receiver schedules home channel work only when the device is detected as a tablet or a TV. Other Android devices that should get home channel work ignore the broadcast. Their home channel is then never refreshed. Scheduling should cover Android devices in general, with TV still included.

Today `onReceive` in `HomeChannelBroadcastReceiver` calls `channelHandler.scheduleHomeChannelWork(context)` only if `context.isAndroidTablet()` or `context.isAndroidTv()` returns true. Any non-TV device that the tablet check rejects drops the broadcast silently. That narrow check is the cause, not the scheduling itself. I could remove the gate entirely, but the receiver presumably gates for a reason, since some device classes probably should not schedule this work. So I keep a guard and swap the tablet check for the broader `isAndroidDevice()` from the same `newCommons` package. I still need to confirm exactly which devices `isAndroidDevice()` accepts.

The `isAndroidTv()` branch stays as it is, so TV behaviour does not change. A device that passes both checks schedules the work once, as before. The comment above the check still speaks of tablets and TV devices only, so it needs rewording to match. Tests should pin down three cases. A device that passes `isAndroidDevice()` but fails the tablet check now schedules. A TV still schedules. A device that fails both checks does not call the handler.